Query results currently mishandle two kinds of column. Binary columns such as VARBINARY or BLOB come back as text, not as byte arrays, so the bytes can get garbled. Multi-bit BIT columns are read as a single boolean, so their numeric value is lost. Records streamed from a query should hold binary data as byte[] and wider BIT values as integers. Callers need to get real bytes and flag values back.

In its current form, columnValue groups Types.BIT with Types.BOOLEAN and reads both with getBoolean. A BIT(8) column holding b'00000101' therefore loses everything except a single truthy bit. Binary types are not listed, so they fall through to the default branch and come back as getString. That produces driver-dependent text rather than the original bytes. The driver reports BIT(1) as BOOLEAN, so the only columns that actually arrive as Types.BIT are the wider ones. That means I can move BIT into the integer group and read it with getLong without breaking single-bit boolean columns. I will update the Javadoc to say this.

For BINARY, VARBINARY, LONGVARBINARY and BLOB I plan to call getBytes and wrap the result in ArrayValueImpl so the record field is a Ballerina byte[]. getBytes returns null for SQL NULL, so I have to map that to nil explicitly rather than wrapping null. I return directly from that branch instead of going through the shared tail. I still need to check that the shared tail's null handling, probably a wasNull check, doesn't also apply here. The test table needs BIGINT, DOUBLE, DATE, BOOLEAN, VARBINARY, BLOB and BIT(8) columns. The test should cover a fully populated row and an all-NULL row, and check that flags yields 5L, that tag is an ArrayValue typed byte[], and how each value prints.